The `invoke` method of `MainActivityBooleanAction` is harder to read than it should be: its Boolean parameter has the vague name `obj`, and it keeps local copies of fields it already holds. It should read clearly, with the class comment matching, and behave exactly as before.

Right now `invoke(Boolean obj)` copies `this.configDialogFragment` and `this.activity` into locals with the same names, then unboxes `obj` into `success` and switches on `type`. The locals add nothing, and `obj` says nothing about what the Boolean is. I want to rename the parameter to `result`, drop the two locals, and update the class comment, which names the parameter, so it stays accurate. Because the locals share the fields' names, any later use of `activity` or `configDialogFragment` in the switch will resolve to the fields once the locals are gone, so nothing else needs editing.

One thing to check first: the copies were taken when `invoke` starts. If those fields can be reassigned, or a case hands them to something that runs later (such as the `launchWhenResumed` task), reading the field at that later moment could give a different object. I still need to confirm they are final or never reassigned. Unboxing stays the same, so a null `result` still throws NullPointerException, as the comment says. A test should check that each `type` case does the same thing with true and false, and that null still throws.